The HTTP code in SupplyMyActivity uses a client type and a method enum with unclear names (a_2 and d). That makes "my posts" loading hard to read and to match against the xUtils HttpUtils/HttpMethod API the rest of the app is moving to. I want it expressed in those types, with behaviour unchanged.

loadMyPosts currently builds an a_2 client with the device's http.agent property as the user agent. It appends the token to the supply/my-post URL and fires a GET through a(d.GET, url, MyPostCallback). Nothing is broken. The problem is that neither a_2 nor d says what it is, so anyone touching this request has to guess. The sibling supply screens (the apply list, apply result, pay) are getting the same treatment, so this screen should match them.

I'll change the two imports to HttpUtils and HttpRequest.HttpMethod, declare the client as HttpUtils, and pass HttpMethod.GET. The URL, the user-agent argument, the callback and the a(...) send call all stay as they are. Whether that send call should also get a readable name still needs a look across the other screens, so I'm not touching it here. A test should confirm the request is still a GET to supply/my-post carrying the token, and that MyPostCallback still fills the list adapter.